Several custom views read their styled attributes by hard-coded positions in the styleable arrays. CardThumbImageView reads its badge margin this way. If anyone reorders or adds an attribute in a declare-styleable, those views silently pick up the wrong values. Attribute lookups should stay correct whatever the order of the styleable.

Today CardThumbImageView gets its badge margin with getDimensionPixelSize(7, 0) on the BorderClickableImageView styleable. The only thing tying that 7 to the check mark margin is a comment, which notes it matches what BorderClickableImageView reads. The styleable arrays are sorted by the build, probably alphabetically, so adding or renaming an attribute can shift every index. The lookup would then return some other dimension or the default without any error. BorderClickableImageView, ColorRoundRectDailog, ColorRoundRectFrameLayout, ColorRoundRectTextView and ProgressBarSmooth have the same problem.

I'll switch every read to the generated R.styleable constants, here BorderClickableImageView_checkMarkMargin, so the index follows the attribute name. I'm not keeping the raw numbers and adding a test that guards the order, because that would only detect drift, not prevent it. The comment about index 7 becomes obsolete and goes. Behaviour should not change if the current numbers are right, so a test should inflate each view from XML with known values and check the fields: badgeMargin, the corner flags, stroke, offsets.